The transfer screen's header item binding in the home module points at identifier holders and adapter names that the rest of the project no longer uses. It looks up variable and field ids through `BindingIds` and colour ids through `HomeRes.HomeResColor`, and it calls click and visibility adapters by their old names. Sibling bindings in other modules are being moved over to each module's standard generated `R` and `BR` classes and the current adapter API. This header should follow them so the module builds consistently. Its behaviour must stay the same: the same bindable variables, the same rebind triggers, colours, click handlers and visibility rules.

Right now `TransferItemHeadBindingImpl` uses three private indirections. `setVariable` and every `on…Change` listener compare ids against `BindingIds` (`text`, `viewModel`, `_all`), and `setViewModel`'s `notifyPropertyChanged` passes `BindingIds.viewModel`. The colour resource ids for the main, pressed, pink and grey text colours come from `HomeRes.HomeResColor`. Visibility goes through `app.viewadapters.BindingAdapters.setVisibility`, and clicks go through `ViewAdaptersKt.onClickAnim`. The bindings being touched alongside it in the home, mine and order modules are all dropping the same kind of holders (`HomeRes`, `MineLayoutIds`, `BindingIds`, `bindingids.BR`) in favour of the module's own `R` and `BR`. If this file keeps the old references, it is probably left pointing at names that are going away.

The simplest consistent fix is to import `com.hs.douke.android.home.R` and `com.hs.douke.android.home.BR` and replace each lookup one for one. `BR.text`, `BR.viewModel` and `BR._all` take over the variable and field checks, and `R.color.*` takes over the colour ids. I could keep a thin alias class so fewer lines change. But that would leave this file out of step with `TransferLinkTopLayoutBindingImpl` in the same module, which is switching to `R` and `BR` directly. A second source of ids is exactly what drifts. Using the generated classes means the ids always match what the layout compiler and `ViewDataBinding` expect.

For adapters, the sibling files import `app.binding.BindingAdapters` rather than `app.viewadapters.BindingAdapters`, so I move to that class and its `bindVisibilityFlag`. The click wiring on `headerText`, `copyLinkText`, `labelFirst` and `labelThird` moves from `onClickAnim` to `ViewAdaptersKt.setOnClick`. I still need to check two things in the adapter sources. First, whether `setOnClick` keeps the press animation `onClickAnim` had, or only sets the listener. Second, that `bindVisibilityFlag` accepts a nullable `Boolean`. `clipboardIcon` is deliberately handed the raw `viewModelClipBoardIsHaveContentObsGet`, which can be null, while `labelFirst` uses the unboxed value. If the new adapter takes a primitive, that call would unbox null and throw. `AutoLayout` and `ShapeAdaptersKt` stay where they are.

None of the dirty-flag logic changes. The masks (0x308 for the colours, 0x200 for the full-rebind block and `colorFFF1F5`, 0x304, 0x320, 0x302, 0x340) and the listener bits 0x1 to 0x40 stay the same. Only the constants they compare against or load are renamed. One subtle point is that the field listeners must still react only to `BR._all`. If the generated `BR._all` and the old `BindingIds._all` ever differed in value, whole-field notifications from the `ObservableField`s would silently stop marking the binding dirty. So I want to confirm `BR._all` is the one `ViewDataBinding` actually dispatches. The colour ids likewise have to be real `R.color` ids, because `getColorFromResource` and `setShapeBackground` resolve them at runtime.

Besides this file, every other binding impl in the home module that imports `HomeRes`, `BindingIds` or the old adapter package needs the same treatment. The order and mine bindings are already moving. It is probably worth searching for remaining uses of the old holders before deleting them.

A test should pin down the following. `setVariable` accepts `BR.text` and `BR.viewModel` and returns false for any other id. Each change listener sets its bit only for `BR._all` and returns false otherwise. After a full rebind, the four click targets dispatch to callbacks 11 through 14. The result-content views, dividers and second and fourth labels show and hide together as the content becomes non-empty or empty. `clipboardIcon` copes with a null clipboard flag. `labelFifth` stays hidden for a null or empty goods list.